Several names around native ad assembly are vague or misleading. `parseMuteReason`, `thirdOverlayController`, `setAsset`, the boolean callback's `onResult` and `getOverlay` say little about what they do. A reader has to trace the code to learn that the third overlay is the call-to-action overlay, or that an asset setter stores strings. I want these renamed to describe their roles, with no change in behaviour.

In the assembler, each entry of the mute-reason array and the `default_reason` object goes through `NativeAssetParser.parseMuteReason`. Null results are skipped, so the list can be shorter than the JSON array. The controller from the seventh future is stored on `adData.thirdOverlayController` under the `adData` lock. Type 1 entries go to `adData.setAsset(name, value)`, and every other type is treated as an image binder. None of this logic needs to change; the problem is that the names hide the meaning.

So I will rename in place: `parseReason` for the parser, `callToActionOverlay` for the field, and `putAssetString` for the text-asset setter, since it takes a string value. In the video load callback, `onResult` becomes `onBooleanResult` and `getOverlay` becomes `getOverlayClient`. That callback still reports an error when the boolean is false, and still attaches the video only when both a URL and an overlay client exist. I prefer plain renames to wrapper aliases, because keeping both names would leave the confusion in place.

Every declaration, every other caller and every implementer of `BooleanCallback` must be updated together, or the build breaks. I still need to search for other readers of the old field and callers of `setAsset`. Tests should show that the output is unchanged. Unparsable reasons should still be dropped. A later entry with the same name should still override an earlier one. The overlay should still be stored, and video attachment should still be skipped when the URL or overlay client is missing.